When stage six's first-visit script ends, it is meant to drop every item of kind 6, 7 or 8. If one sits in the first item slot and another follows it, the second is left in the player's items. All of them should be gone on arrival in town.

The clearing loop in GameScreen walks `map.items`. When it finds kind 6, 7 or 8 it calls `map.removeAt` and steps `index` back, but only when `index > 0`. Removing at slot 0 shifts the next item down into slot 0. The loop then probably advances past it, so a second droppable item right behind the first survives. The fix is to always decrement `index`. It briefly goes to -1, and I still need to confirm the loop's own increment brings it back to 0. Walking the list backwards would also work, but the one-line change keeps the loop's shape.

In the stage-six test I can pin this down just after "half health". I empty `map.items` and add items 6 and 7, so 6 sits in slot 0 and 7 moves into slot 0 when 6 is removed. The test then plays on to the town as before. At the end it checks that no slot in `map.items` has a kind from 6 to 8, and the message names any kind that is left.